Nothing checks how the worksheet view group list presenter behaves when the navigation group is absent or when no counts come back. A quiet regression or crash in either case would go unnoticed. The existing tests should cover both null inputs.

The tests already cover `getRelevanceRowGradeFirstList` with a real `navGroup`, where it issues the rows request for `[Sales, Unnamed, East]` at page 1 and clears `dept.viewId`. They also cover `checkNavShowHasValueItem` with a counts map, which fills in counts per entry. Neither test passes null, even though callers can probably hand over no nav group, or no counts before the count request answers. I want both paths pinned down where the fixtures are already set up, rather than in a new test that rebuilds the same state.

For a null `navGroup`, the request issued should be the same rows request as with a group. For null counts, I reuse the list the previous call just filled. The expected result is that only the "all" and "Empty" entries remain, with Empty's count reset to null, and nothing is thrown. The counts case comes before the switch to a 4.1.0 private server, so it describes the 4.2.0-and-above branch only.